The AI avatar home screen no longer matches its layout. The layout's view IDs have been renamed, the face thumbnails are now numbered from zero, and the settings live-data accessor that reports the user's subscription tier has been renamed. As a result the fragment refers to binding fields and an accessor that no longer exist, and the build breaks. The screen should behave exactly as before against the updated names: face selection highlighting, the disabled create button with its floating hint, the pro badge and countdown, the scrolling background, and the status-bar inset on the title bar.

Right now the fragment works entirely through its generated view binding. It registers an insets listener on the root view and pushes the top bar down by the system window top inset. It wires the settings, pro, select-photo and create buttons, and starts a scroll_cycle animation on the banner. It also observes three live-data streams from SettingsManager. The first shows or hides the pro button. The second updates the countdown text and icon. The third binds up to three face thumbnails. Each thumbnail gets a Glide load, a click handler and a stroke that marks it as selected.

The problem is naming, not logic. The layout now uses different IDs: rootView, lyTitle, btnUserProfile, btnBilling, btnAddFace, btnContinue, tvContinue, lyBottom, lyAddBubble, lyBg and tvProIcon. The thumbnails are ivFace0, ivFace1 and ivFace2 instead of ivFace1 through ivFace3. The live-data getter the badge listens to is now getVipTypeLiveData. Every old reference in the fragment fails to compile. I could put the old IDs back in the XML, but the same renaming is happening across other screens. AiPortraitStudioActivity and HomeDiyLabFragment2 are moving to names like rootLayout, btnNext, lyRoot and lyTablayout. So I'll follow the layout and keep the code in step with it.

The face indices need the most care. Data index 0 used to go to ivFace1 and now goes to ivFace0, and so on up. I have to shift every reference by one consistently. That covers the Glide target, the click listener, the visibility check (size >= 1, >= 2, >= 3) and the stroke triple in all three select methods. An off-by-one here would fail quietly: the first face would load into one view but get highlighted in another. So in each select method I want exactly one 3dp stroke, on the matching view, and 0dp on the other two. The initial highlight set when i == 0 has to agree with selectFirstFace.

A few names are surprising, and I'm keeping the behaviour the same regardless. tvProIcon is the text view that shows the countdown string; why it is called an "icon" is unclear, but it is the view the old tvProCountdown referred to. ivProIcon keeps its name. The floating hint is now lyAddBubble, which is probably a container rather than an image. setAnimation, clearAnimation and setVisibility work on any View, so the bubble_float handling and the cleanup in onDestroy carry over unchanged. The banner animation moves to lyBg. The layout-params cast for the insets stays ConstraintLayout.LayoutParams, so I still need to check that lyTitle's parent in the new XML is a ConstraintLayout. Otherwise the cast fails at runtime.

For the badge, only the source accessor changes. updateBadgeVisibility still takes an Integer and toggles btnBilling, so getVipTypeLiveData needs to emit Integer values with the same meaning. I'll confirm that in SettingsManager's live-data holder. The countdown and face-path observers keep their existing accessors. The enable/disable trio (the button, its label and the bottom container) maps to btnContinue, tvContinue and lyBottom. Click targets map the same way: btnUserProfile opens settings, btnBilling triggers the unlock flow, btnAddFace opens the photo picker, and btnContinue starts the face upload.

Testing starts with a compile, since stale names fail there. After that I'd like a fragment test. With an empty face list, the continue button, its label and the bottom container should be disabled and the bubble visible. With one face, only ivFace0 should be visible and stroked, and continue enabled. With three faces, tapping the third should move the 3dp stroke to ivFace2 and clear it from the others. A further check should confirm that the title bar's top margin equals the inset top.